The badge on the title bar's right image button appears in the wrong place. It is meant to sit against that button, but the button has no id, so the badge's alignment resolves to nothing. The badge should sit next to the right image button.

When the right side gets a drawable, the title bar creates rightImageButton, sets its layout params, click listener and tag, and adds it to the view. It never gives it an id. The doc comment on showBadge admits this: the badge is created once, reused, and aligned to rightImageButton's id, which here is View.NO_ID. A RelativeLayout rule pointing at NO_ID anchors to nothing, so the badge drifts to the default position.

I will give the button a generated id when it is created, before addView. View.generateViewId only exists from API 17, so below 17 I fall back to DimenUtils.generateViewId. That helper still needs a look to confirm it avoids collisions the same way. A fixed constant id is worse, because several title bars could share one layout. The showBadge comment needs updating to match. A test should check that the button's id is not NO_ID and that the badge sits against it on both API paths.